Several Robolectric tests fake an incoming push the same way. FeedShareTest, PushedResultTest and the friendship push test in MainScreenTest each build the push bundle by hand, run it through the GCM listener service, and dig the tapped notification's intent out of the notification manager. Each copy is about eight lines, and they have already drifted: one reads the notification manager from the activity, the others from the service. I want one shared way for these tests to simulate receiving a push and tapping its notification. That way, a change in how the app posts notifications is fixed in one place. Stale imports left behind should go too.

Today each test that needs a tapped push rebuilds the same sequence. It makes a Bundle with "id", "title" and "alert", builds MyGcmListenerService through Robolectric and calls onMessageReceived("gcm", push). It then casts the NOTIFICATION_SERVICE to NotificationManager and takes the saved intent from the first notification's contentIntent. In MainScreenTest the manager comes from the opened main activity. In FeedShareTest and PushedResultTest it comes from the service instance. Both probably resolve to the same shadowed system service, but the mismatch is exactly the drift I want to end.

I'll add a public static helper to MainScreenTest that takes the id as a long, plus the title and alert. It returns the intent that tapping the notification would start. MainScreenTest already serves as a grab bag of static helpers that other tests call: openMain, nextAlert and shown are used by PushedResultTest. So the helper fits there rather than in a new utility class. Inside it I'll keep the service instance in a variable and read the notification manager from the service, the way two of the three copies already do. That removes any dependence on which activity is open.

There is one edge case to watch. The helper always takes get(0) of getAllNotifications. If a test pushed twice in one run, it would get the first notification back, not the newest. Every current caller pushes once per test, so I'm keeping the existing behaviour and not guessing at an ordering. The id is passed as a number and turned into a string, which matches how callers already had it, for example friendship + 1 or the server's notification id.

Once the callers switch over, their imports need pruning. FeedShareTest no longer needs shadowOf, NotificationManager, Context, Bundle or MyGcmListenerService, and it gains an import of MainScreenTest. PushedResultTest drops the same Android imports but still uses shadowOf elsewhere. In MainScreenTest I'll also clear out imports that nothing uses any more: the PayPal ones, OverlayTutorialFragment and ShadowToast. The tests themselves should still pin down the same thing they did before: the tapped intent opens MainTabActivity_ on the right screen, and an unknown id gives the load error.